The home screen's view model does not offer three things that other home code needs to read. The banner carousel's timed auto-scroll must skip its ticks while the screen loads, but it cannot read the loading state. The banner list's scroll listener has no place to record whether the list is being dragged or settling. The home bodies collect looked-up page states under a name the view model does not offer. All three should be available so the home screen builds and the carousel behaves.

Today the loading state lives in the private `_isLoading` MutableStateFlow, and nothing outside the class can read it. The auto-scroll loop in `collectWhenStarted` checks `fragment.viewModel.isLoading.value` every 5200 ms before scrolling the banners, so it needs a read-only view. I'll expose it as a `StateFlow<Boolean>` getter over `_isLoading` and not make the mutable flow public, so only the view model itself can change loading. I'll probably spell out `kotlinx.coroutines.flow.StateFlow` in full, since I still need to check whether that type is already imported. The getter returns the same instance each time, so each tick sees the current value.

The banner scroll listener sets the dragging/settling state from outside, so that one has to be a public `MutableStateFlow(false)` named `scrollingFlow`. `InvoiceViewModel` has the same field, which keeps the listeners consistent. For the page states, the bodies expect `pageStateHolder`. Rather than add a second flow that could drift out of step with the first, I'll make it a getter that returns the existing `pageNameFlow`, so emitters and collectors share one flow. `pageNameFlow` has no replay set, so a collector that subscribes late probably misses earlier emissions. I'm not changing that here, but it is worth a look. Tests should pin down that `isLoading` follows `_isLoading`, that `pageStateHolder` is the very same object as `pageNameFlow`, and that `scrollingFlow` starts false.